Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the visible texts under a view, and some also copy a helper that finds a text view by its text. Any fix to one copy has to be repeated in every other. I want one shared helper that all the tests use, so their behaviour stays the same everywhere.

Today ProfileViewTest has a private `texts(view)` that walks a view tree and skips anything not VISIBLE. For a TextView it returns the text when that text is not blank, and for a ViewGroup it flattens its children. The same body appears in CommentsActivityTest, SearchPhoneActivityTest, NotificationsActivityTest, HomeCarouselTest, TabletTocTest, SectionActivityTest and AppStart. SectionActivityTest and ShareActivityTest also each keep a private `find(view, text)`. I will move both helpers into top-level functions in the existing `testing` package, alongside `Backend`, and keep their bodies exactly as they are. Each test then imports what it needs. Top-level functions fit Kotlin better than a base class or a helper object, because the call sites stay untouched.

In this file I delete the private `texts` and add the `testing.texts` import. The `sheet.window!!.decorView` calls then resolve to the shared helper. The View, TextView and ViewGroup imports may now be unused, and I still need to check them. A nested `texts` call must not quietly pick up a different overload. The existing assertion that "Riley Walker" is shown should keep passing unchanged, and that covers the move.